Several behaviours of the BLE background service misfire. If the watch sends "find phone" twice before "stop", the first alarm tone keeps playing and can no longer be stopped, and the user's music volume is lost because the maximum volume gets saved as the one to restore. When the service shuts down, it keeps listening for call state. If the app starts after 2:00, the nightly 2:00 alarm is never scheduled. A malformed secondary time string crashes the service. Users should hear one stoppable tone, get their volume back, and have the nightly job always scheduled.

On 0x23 from characteristic 1 of service 4, the handler saves the current music volume, raises it to maximum, and creates a new MediaPlayer in the mediaPlayer field. A second 0x23 before 0x24 overwrites that field, which leaves the first player playing with no reference to it. It also stores the maximum volume as savedVolume, so the later 0x24 restores the wrong level. I save the volume only when mediaPlayer is null, which means no tone is active. I also call stopMediaPlayer before creating the new player. The test should send 0x23 twice and check that the first player reaches END while the second plays. It should then check that 0x24 ends the second player and restores the volume to 4.

In teardown, unregisterReceiver on phoneStateReceiver stops further broadcasts, but the PhoneStateListener that the CallStateTracker registered with TelephonyManager keeps running. I cast the receiver and call stopListening with the service context inside the same try block, so the listener is detached and cleared. The next broadcast then attaches a fresh listener instead of stacking a second one.

The nightly alarm code sets the calendar to today at 2:00 and schedules only when the current time is at or before that. After 2:00 the condition is false and nothing is scheduled. Moving the time a day forward when it has already passed keeps the existing guard but makes it always true. A test can fix the clock at noon through the default time zone. It should check that the next alarm falls at hour 2, lies in the future, and repeats every INTERVAL_DAY.

Two smaller problems remain. First, the notification setup compares getUuid(), which is a UUID, with a String, so it can never be equal. I compare the string form instead. Second, when parsing secondaryTime throws, the code logs the error and then goes on to use myDevice, which is probably still null. Returning from the catch avoids the crash. These edits shift later line numbers by two, so the test comments that cite lines in this service need to move from 606 to 608 and from 1067 to 1069.